The image picker bridge handler still builds on the old channel bridge base class. The other bridge handlers are moving to the new cross-bridge passer library, and the old one is going away. The image picker needs to register and receive "imagePicker" calls the same way, with unchanged behaviour.

ImagePickerHandler extends BridgeHandler. It names its channel "imagePicker" through getChannelName and receives calls through handle(action, map, ret), with a BridgeResponder for replies. The other handlers (login, hole detail, push, user center, temporary config) are being switched to CXBridgePasser. On that base the name hook is getPasserName, the call hook is onBridgeCall, and PasserCallback carries the reply. If this class stays on the old base it will probably stop compiling once the old imports go, or it will simply never be registered. So I'm changing the superclass, the imports and the two override names, and keeping the "imagePicker" name exactly as it is.

The body stays as it is. Per its doc comment, unknown actions get no reply, and the imageSelected callback runs with nulls when name or path is missing or not a String. Because nothing here calls ret, there is no success/fail to rename, unlike the other handlers. A test should check that "imageResult" still reaches imageSelected with the right values and with nulls for bad input, and that the passer name is still "imagePicker".